The shared newGame helper for the game tests counts stage 1 as reached once screen 4 shows, even while a stage transition is still running. Tests can then start acting too early. Several tests also copy their own "wait for stage N" loops. The tests need one shared wait that only succeeds once the stage is actually playing.

Right now GameDriver.newGame waits for GameCanvas.stageId == 1 and currentScreen == 4. It never checks GameCanvas.transitioning, so it can return while the stage is still fading in. Other tests such as SaveTest, FieldPlayTest and ScriptJobsTest write their own anonymous Condition that does add !transitioning. PayOfferTest and NewGameTest copy the weaker form. So the same idea of "the stage plays" appears in several places, and the copies do not agree, which probably makes some tests flaky.

I'll add a public static waitStage(stage, millis) in GameDriver. It takes the stage number and a timeout, checks all three conditions, and returns the boolean from waitFor. Returning a boolean instead of calling check leaves each caller free to choose its own message, or to use assertTrue. newGame then uses it with stage 1 and 20000 ms. The stage parameter must be final so the anonymous Condition can read it. After that, every copy in the tests switches over: stage 1 waits with 20000 or 15000 ms, stage 2 and 3 waits with 15000 ms, and NewGameTest and ScriptJobsTest simply call GameDriver.newGame. The existing tests act as the checks here. Each must still reach its stage within its timeout now that the transition has to finish first.